The tag adapters cast their item bindings to classes with unclear numbered names from a separate app.databinding2 package. These need to point at the bindings generated for the project's own tag layouts. Without that, the adapters stay tied to oddly named classes that don't describe the layouts they inflate.

Today CbdAreaTagAdapter.bindItemView returns early on a null binding. Otherwise it casts the binding to SingleTextBinding4 and sets tvTag.text. It is unclear why that class is numbered, or which layout it belongs to. The sibling adapters have the same problem: CbdTypeTagAdapter uses SingleTextCardBinding, HomeVerTagAdapter uses TitleTextBinding5, and HomeVideoTagAdapter uses SingleTextBinding9. I plan to cast each adapter to the binding generated under com.school.education.databinding for its layout. For this adapter that is ItemTagFilterBinding. I'll keep the null guard and the tvTag assignment exactly as they are.

The cast only holds if the layout the adapter inflates really generates ItemTagFilterBinding. That layout is still referenced through com.welvetro.preschool.R. If the layout id and the binding class disagree, the cast fails at runtime. I need to check that the layout declares tvTag and is wrapped for data binding. The import change probably also breaks other code that still refers to app.databinding2, so I'll look for those uses. A test should inflate each adapter's item view and assert that tvTag shows the given string.